Tests that start the app's tab host reset the app's static state (the tab button list and the home screen's advertising bean) before they start, but nothing resets it after a test finishes. Whatever a test leaves behind stays in place for whichever test runs next. That next test may not start the app itself or may not reset anything, so results can depend on run order. Each of these test classes should begin and end every test with those statics as a fresh process has them.

Right now, in DataCacheManagerTest, a private helper called start() clears MainTabhostActivity.mBtnList, nulls MainHomeActivity.advertisingBean and then calls Phone.start(). QuitDialogTest, MainSearchActivityTest and MainSettingActivityTest do the same two resets inline or in their own start helpers. That cleans up only on the way into a test. The buttons and the bean that a test creates stay in the statics once it finishes, and any later test that never goes through one of these helpers inherits them.

I'll move the reset into one public method in each class and annotate it with both @Before and @After. JUnit runs it around every test, so a test begins clean and also leaves the statics clean. The other option is to keep the helpers and add a teardown next to them, but that splits the same two lines across two places. DataCacheManagerTest starts the app a second time partway through a test, offline, to check that the image comes back from the file and not from memory. That restart still has to look like a fresh process, so I call freshStatics() directly just before the second Phone.start(). With that, the private start() helper can go, and its callers use Phone.start() directly. In MainSettingActivityTest the start() helper stays, because it still checks the settings tab, but the reset lines inside it go.

Existing tests should pass unchanged. The thing to check is that the mid-test restart in the cache test still serves a new Bitmap with the same dimensions as the one fetched first.